AddToClosetPresenter imports its RxJava types through short, opaque package names such as nm.h_2 and rm.b_2, and it calls merge through an unclear method name, e0. The file is hard to read and to keep in line with the library. It should reference the real RxJava types and operator names, with no change in behaviour.

Today the presenter imports a_2, h_2, p_2 and u_2 from nm and b_2 from rm. It merges its handler streams with h_2.e0(listOf(...)). Nothing says that these are BackpressureStrategy, Flowable, Observable, Scheduler and CompositeDisposable. Other presenters get the same cleanup, for example SearchButtonersPresenter and CynozoRecordingPresenter, and CynozoRecordingPresenter maps e0 to Flowable.merge. So I point each import at its io.reactivex class and keep the short name as an import alias. That leaves the constructor types and the body untouched, which keeps this change small. I replace both e0 calls with merge, which takes the iterable of publishers.

Other unclear calls stay as they are here, for example disposables::b. They can be renamed in a later pass. The aliases must line up exactly, or the types will not resolve. A compile should catch any mismatch. The existing presenter tests should pass unchanged, showing that the merge of retry/create and save/unsave still fires each handler's actions.